The welcome screen can crash when it closes. Its teardown always unbinds the splash service, but there are paths where the service was never bound, and Android throws when asked to unbind a connection that is not registered. Leaving the screen should never crash, whether or not the splash service was bound.

Today `onDestroy` calls `getApplication().unbindService(serviceConnection)` with no condition. The service is bound in two places: the flow near line 212, which binds before `LoginManager.fetchLinks()`, and `startSplashLogin`. Either of those can probably be skipped, for example by an early return before the bind in `startSplashLogin`. In that case the connection was never registered with the context, and `unbindService` throws an `IllegalArgumentException` for an unknown connection. Catching that exception would hide real errors. Instead I keep a boolean, set it right after each `bindService` call, and unbind only when it is set. I clear it after unbinding so a second teardown does nothing.

One edge case is that both bind sites could run in the same lifetime. That would register the same connection object twice under one flag. I still need to check whether that can happen, because the single unbind relies on the connection being registered once. A test should destroy the view model without any bind and confirm nothing throws. It should also confirm that after a bind, destroy unbinds exactly once.